The app has no single shared place to handle its file-system work, such as locating app directories and handling stored files. Each part of the app that needs file access has to set this up on its own. A single app-wide point of access is wanted, so that file handling stays consistent across all the screens and services that rely on it.

SmsApp already holds app-wide shared state as public static fields: dataManager (a MessageDatabase), deviceInfo, the fileTypeIds map and a shared dateFormat. Other code reaches these through the application class. Nothing like that exists yet for file-system work, so I am adding an AppFileSystem import and a public static appFileSystem field beside them. I am giving it an eager initializer, the way fileTypeIds and dateFormat are set up, and not deferring it to onCreate. Since the constructor then runs during class initialization, it probably should not need a Context or do heavy I/O. I still need to check that in AppFileSystem itself.

The other files that change have to be updated to go through SmsApp.appFileSystem instead of building paths themselves. I still need to look at which call sites those are. A test should confirm that SmsApp.appFileSystem is non-null as soon as the class is loaded, and that callers reusing it get the same directories they got before.